The method the protocol handler uses to push outgoing payloads to the device (key load request, key save notice, audit response, RSSI threshold, key exchange request) is called handleReceivedData, and its second argument is labelled a request ID. It actually sends data, and that number is used as an ACK wait time in milliseconds. The misleading name keeps confusing anyone reading the send flow. The send path should be named and documented for what it does. Behaviour must not change.

In the base service, handleReceivedData logs the payload and drops it unless the connection state allows sending. It branches on commandCode 0x1 or 0x3 to set payloadType and the key-exchange flag, then stores the second argument in a field named requestId and resets sendIndex and packetIndex. So it is plainly the outbound path. The int every caller passes is 200, sometimes written as 0xc8 or 0x000000c8. The Javadoc calls it RID, but judging from how it is carried alongside the send state it is probably the ACK wait in milliseconds. The fix is a rename, not a redesign. In the base class the method becomes sendPayload(type, ackTimeout, payload), the field becomes ackTimeout with an updated comment, and the abstract handleCommand parameters become type, length and data, since those are what it receives.

In this handler I switch the four call sites to sendPayload and write the timeout as a plain 200 everywhere instead of mixing hex forms. The values are equal, so the wire behaviour is unchanged. Anything else that reads requestId or calls the old name also has to move, probably in subclasses and the packet writer. The compiler will catch any I miss. A test should check that each handler step still sends the same type byte, payload bytes and 200 ms timeout. It should also confirm that a type 0x3 send before key exchange is still refused.